The layout binders declare getLayout() as returning the general Node type, even though each one builds a property node. Callers and the base binder cannot rely on getting a property node back without casting. The layouts should declare the more specific return type they actually produce.

Today EventListLayout.getLayout() is declared to return Node, like the other ViewModelBinder subclasses. What these methods build is meant to be a PropertyNode, and code that consumes it probably wants that guarantee in the signature rather than a cast. I am narrowing the return type to PropertyNode here and in the other card and binder layouts, such as GenericCardLayout, ClusterCardLayout and TasksMapViewLayout. For that I need to import com.google.android.libraries.curvular.node.PropertyNode in this file. LayoutElement stays in use for the element arrays, so I keep that import.

This is a covariant override, and it only compiles if ViewModelBinder's abstract getLayout allows it. So the base declaration probably changes to PropertyNode at the same time. If the base changes, every subclass has to follow, including ones I have not opened yet. I still need to check that each method's return expression really is a PropertyNode and not just a Node. A compile of all binders is the real test. Beyond that, a test should confirm that getLayout on a bound binder returns a non-null PropertyNode.